The circular color palette in the popup menu lays out badly when it opens near a screen edge. Circles run off-screen or leave large gaps on an arc that crosses 0°. Later rings reuse the first ring's end limit. Opening the menu a second time can start from an outer ring's angles. Near a top or bottom edge the usable arc is computed wrongly, and the first-ring centering estimate is far off. The palette should fill the visible arc ring by ring, stay stable across repaints, and respect every edge, so all colors are visible and reachable.

The palette places colors on concentric rings. For each ring, getPaletteAngleBound(r) returns a start and end angle describing the part of the circle that stays on screen. An arc that wraps past 0° has its start above its end, so the paint code adds 360 to end to keep the comparison ordered. Each circle's angle is the ring start plus a step of 2*alpha plus COLOR_ANGLE_MARGIN, and a ring change happens once angle + alpha passes end.

The wrap handling is undermined in several ways. The computed angle is reduced with % 360, so on a wrapped arc it drops back below the start while end sits above 360. The ring-change test then never fires where it should. When the loop moves outward, it writes the new bounds into the startAngle and endAngle fields. The local end keeps the first ring's value and never gets the +360 correction. In the paint path the angle also reads the startAngle field directly, so the mutated field leaks into the next paint. That breaks the promise of the existing comment that each paint starts from the innermost ring. The second loop has its own local start but the same problem with end and the fields.

I'll use local start and end in both loops, dropping the modulo and leaving the fields alone. On each ring change I take the new bounds and apply the same rule as the initial setup: if start exceeds the new end, add 360 to the end. Dropping % 360 is fine because sine and cosine accept angles above 360. I could instead normalise everything back into 0–360 and special-case the comparison, but the code already chose the "unwrapped end" convention, so I'll extend it consistently. A start exactly equal to the new end is left unchanged by the rule, which gives an empty arc rather than a full circle. That seems the less surprising result.

In the bounds function, the vertical-edge cases use a2 as an offset from 90° or 270°, for example startAngle = 90 + a2 and endAngle = 90 - a2. For a horizontal screen edge at vertical distance d, the ring of radius r + COLOR_R meets it at an angle from the vertical axis of acos(d / R), not asin. The horizontal-edge a1 already uses acos against the 0°/180° axis, so switching every a2 to acos makes the two consistent. Each of these calls is guarded by r + COLOR_R > d, so the argument stays below 1. I'm assuming d is non-negative, meaning the center is on screen, which is probably guaranteed by the caller but worth a glance.

The first-level centering estimate divides the angular shortfall by 20*alpha + COLOR_ANGLE_MARGIN. Each color takes 2*alpha plus the margin, as the following needAngle line and the layout loops show. The 20 is a typo that makes the estimate assume far fewer colors overflow, so I'll correct it to 2*alpha.

Tests should pin down several cases. With the center near the top edge, the returned bounds should match the acos geometry, and the same should hold near the bottom and in each corner. With the center near the left edge, the arc spans 0°; circles should step past 360 and a ring change should fire at the right circle. Later rings should each use their own end with the wrap correction. Two consecutive paints should produce identical positions, with startAngle and endAngle unchanged afterwards. Finally, firstLevelColorNum should come out right when the needed angle exceeds the available arc.